In the layout-building code of LightListActivity, the two LayoutParams objects are called `param` and `param1`. These names say nothing about what each one is for, so it is easy to apply the wrong one when the layout is edited. I want clearer names that show which one sizes the container and which one sizes the device labels. The layout itself should stay exactly the same.

Right now `createLayout()` builds two LinearLayout.LayoutParams, both MATCH_PARENT in each dimension. The first goes to the horizontal `innerLayout`. The second is given margins of 15, 3, 3, 3 and is applied to each device's `txtview` in the loop over `devices`. Because the names are `param` and `param1`, a reader has to trace each use to learn its role. The next person to change the label margins could easily edit the container's params by mistake. I'm renaming them to `innerParams` and `labelParams`, which pairs each object with the view it styles.

I'm only renaming. I won't merge the two objects even though their sizes are identical, because sharing one would put the label margins on the container too. I'm also not moving the label params inside the loop. Both variables are local to the method, so no other code needs to change. Other files are getting similar renames of vague names. No behaviour changes, so no new test is needed; the existing layout should look the same as before.